UserMemberLevel.getTierPairOfCurrentToTarget returns an unclear `vg.h_2` type, and the compose screens that take this value use the same opaque type. Callers should instead receive a standard, recognizable pair type (Kotlin's Pair), so the current-to-target tier pairing is readable and easy to consume across the app.

Right now getTierPairOfCurrentToTarget switches on the enum constant and builds an `h_2` from `vg`, pairing `this` with a target. GREEN and PRO both target PRO, PREMIUM targets PREMIUM, GOLD targets GOLD, and the default branch throws if a constant is added without a case. The mapping itself is fine. The problem is the return type. `h_2` is an unclear name, and it leaks into ScreenContentLambda and ScreenContent, which cast their stored fields to `vg.h_2` before passing them to PrivacyPolicyContent and ProfileContent.

I'll switch to `kotlin.Pair` and keep the switch cases exactly as they are. I'm not adding a custom tier-pair class, because Kotlin composables probably already destructure a Pair naturally. This means changing the import, the return type and each constructor call here, plus the constructor parameters and casts in both screen classes. ComposeScreens and ComposeUtilsKt probably need matching signatures, so I'll check them. A test should assert that each constant yields the same (current, target) pair as before, typed as Pair.